The cash register sums report picks the day's registry records using a window from UTC midnight to the next UTC midnight, not the server's local day. On any server whose zone is not UTC, the report misses records updated early in the local morning, or pulls in the previous local evening's records. Each row's date is also taken from the local clock, so it can disagree with the window. The report should cover exactly the current calendar day in the system zone, and the row date should be that same day.

Right now `collect` takes `Instant.now()`. It builds the filter on `updated` from `truncatedTo(ChronoUnit.DAYS)`, which means midnight UTC, and from the same call after adding one day. The comment says so openly: at 15:30Z the window is 00:00Z to 00:00Z of the next day. Separately, each report row's `addDate` comes from `LocalDate.now()`, which uses the default zone. So the filter thinks in UTC and the rows think in local time. On a server at, say, UTC+3, a record updated at 01:00 local time falls before the UTC window. The row date and the records it summarises can also point to different days.

I'll take one `LocalDate nowDate = LocalDate.now()` at the start of `collect`. The bounds become `nowDate.atStartOfDay(ZoneId.systemDefault()).toInstant()` and the same for `nowDate.plusDays(1)`, keeping the lower bound inclusive and the upper bound exclusive. Then `addDate` reuses `nowDate` in place of calling `LocalDate.now()` again. With one value, a run that crosses midnight cannot filter on one day and stamp rows with the next. I use `atStartOfDay(zone)` rather than building a midnight `LocalTime` by hand because it handles DST days whose midnight is skipped or doubled. It gives the first valid instant, so a 23- or 25-hour day is still covered exactly. The `ChronoUnit` import goes away and `ZoneId` comes in. I'll also rewrite the comment so it matches the new window.

A test should fix the clock and default zone to a non-UTC offset. It should check that a record updated just after local midnight is included and one just before is excluded. It should also check that the row date equals the local date, not the UTC date. Because `LocalDate.now()` reads the system clock directly, that test probably needs an injectable clock or a zone override.